The Hilt base class for SpotsStatisticsActivity refers to its dependencies through short, unclear package names such as c1, y9, a, w9 and ob, instead of the real AndroidX, Hilt and Kotlin types. These references probably do not resolve against the libraries the project builds with, and they make the class hard to read. It should name the actual view binding, component manager, context-listener, view-model factory, cast helper and Kotlin function types, with behaviour unchanged. Its sibling fragment base classes need the same treatment so the injection layer builds consistently.

Today the class extends BaseActivity<T> with T bounded by c1.ViewBinding and implements a raw y9.GeneratedComponentManager. It registers injection through an a.OnContextAvailableListener, builds its default view-model factory with w9.HiltViewModelFactory.a, and casts itself through y9.UnsafeCasts. It also imports ob.Function1. The logic is sound. Injection runs once the context becomes available, the injected flag is set before the injector call so a re-entrant call does nothing, and the default factory is wrapped. The problem is only the type references, which are unclear and probably do not match the libraries on the classpath.

I plan to import the real types and leave the logic alone. That means androidx.viewbinding.ViewBinding, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and kotlin.jvm.functions.Function1. The factory call becomes DefaultViewModelFactories.getActivityFactory, the activity counterpart of the getFragmentFactory call the fragment bases use. I could write fully qualified names inline, but imports keep this class in line with the sibling fragment bases. I will implement GeneratedComponentManager<Object> rather than the raw type, as the fragments now do, so generatedComponent() keeps a clear return type. Before settling on getActivityFactory, I still need to confirm that the old w9 call really was the activity flavour of the factory and not some other wrapper.

Other pieces have to agree with this. BaseActivity's type parameter bound should accept androidx ViewBinding, which I still need to check. Wherever this class or its subclass passes a binding inflater, it should use Kotlin's Function1. The fragment bases get the matching fixes: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and getFragmentFactory. A test should confirm the module compiles and that SpotsStatisticsActivity's injected fields are set before its onCreate body runs. It should also check that injection happens exactly once, and that view models annotated for Hilt resolve through getDefaultViewModelProviderFactory.